Player names are trimmed through an opaque helper, t4.d_2.P, that says nothing about what it does. The same opaque helpers handle blank checks and empty lists elsewhere. Name trimming should read as the standard Kotlin string trim, so maintainers can see at a glance that blank entries still fall back to "Spieler <n>".

In StartGameAction each index from the progression looks up a name and passes it through t4.d_2.P, then calls toString. If the result is empty, a2.k0_2.i builds "Spieler " with index + 1. From how it is used, P is probably a trim, but the name hides that. Other places use the same unclear helpers: GenerateScheduleRunner, PlayerRowContent and the saveNames path trim through P, SpeechAnnouncer and NameSetter check blankness through t4.d_2.L, and loadNames returns y3.t_2.d for an empty list. I'm replacing P with StringsKt.trim and importing kotlin.text.StringsKt. I'm not writing a hand-rolled Java trim, because that could treat whitespace differently from Kotlin's trim.

The companion files get the same kind of edits: isBlank replaces L, and emptyList or EmptyList.INSTANCE replaces y3.t_2.d. Behaviour should not change. A test should pin down that a whitespace-only entry at index 2 becomes "Spieler 3", and that " Anna " becomes "Anna".